When the player pushes the ship forward, the left thruster should switch to the fast trail animation, and that animation should play from its first frame. Today the test does not check this, so a fast trail that starts mid-sequence, or carries over the old trail's progress, would pass unnoticed.

The input test in this file already presses key code 20, advances one frame and asserts that the ship's state becomes 4, "down: forward". It never looks at the thruster sprite, so the visible effect of going forward is untested. The likely failure is that switching to Assets.trailFast keeps the previous animation's elapsed time. The fast trail would then begin somewhere in the middle. I want the test to pin both the animation and where it starts.

After the state assertion I step one more frame, because the thruster probably picks up the new state a frame after the state changes. I then check that ship.leftThruster.animation is the same object as Assets.trailFast and that leftThruster.elapsed is below 0.5F. I use assertSame because the animation is a shared asset, so identity is the right check. The bound only says the animation is near its start; it does not fix an exact time. The code that resets elapsed on a switch still needs a look, and the assertion may fail until it does.